The table class that the rest of the tool uses to load, query, edit and export tab-delimited data has almost no test coverage. Only the table registry lookup and removal are checked. Reading, row and column edits, subsetting and every export format (delimited text, report, HTML, delimited file, XML) can regress without anyone noticing. Other core classes are getting unit tests at the same time. I want this class's observable behaviour pinned down too, including the error paths and odd inputs, so that later cleanup of it can be done with confidence.

The test case for Table only covers registering a table and removing it from the table list by name. Everything else the class does is untested: parsing a file into tFields and tData, the lookup helpers keyed by field name/value pairs, the in-place mutators, subset extraction, padding into a larger table, and the writers. Other packages are getting similar tests at the same time, such as the pairwise spot, the CSD totals and the table edit dialog. This class sits under several of them, so its contract should be fixed first.

I'll keep to the existing fixture rather than build tables in code. Judging by the expected export strings, the shared file probably holds a Name/X/Y header with rows A,1,2 and B,3,4. It is probably rewritten before each test, which matters because two of the new tests overwrite it. On reading, I want three facts nailed down. A duplicated header column sets errFlag. A missing file sets errFlag. Supplying explicit field names with the boolean false gives a usable table with one data row, apparently in place of the file's own header. Field lookup then works case-insensitively, because "b" finds column B.

For queries and edits, the interesting edge cases are the ones a refactor would quietly break. getListOfRowsIdxByFieldNameValuePairs returns null, not an empty array, when nothing matches. getListOfRowsDataByFieldNameValuePairs hands back copies, so writing into the result must not change the table. setFieldRowDatum turns a null value into an empty string and returns false for an unknown field. appendRowToTable rejects a row of the wrong width. deleteRowsFromTable tolerates a duplicate index in its list but rejects an out-of-range one. removeRowFromTable fails once the table is empty. Adding one column with data, then two bare columns of which Y already exists, should bring tCols to five. replaceColumnData should refuse a column that doesn't exist.

The subset and resize paths need a second, fresh table because the first has been edited. getTableRowsSubset by a single field value returns a one-row table, and null for an unknown field. The multi-column form with new names and prefixes should rename the first output column and prefix its data, so "<4" appears in the Y column. insertTblInULHCtable pads the extra cells with empty strings when the target is larger, and returns the same object when it isn't. The copy constructor shares tData by reference. That is surprising enough to be worth stating in the test so nobody changes it without noticing.

For writing, I'll compare cvtTblToDelimData and makeTabDelimReport against exact strings. For the HTML I'll only check fragments: a header cell, and a data cell carrying the "%" suffix taken from the per-column suffix array, because the full markup is noisy. writeTableDelim to a temp file should read back through the normal constructor with the same rows and values. writeTableXML takes a header file whose text is prepended. I'll put the XML declaration into the fixture file and check that the output starts with it, then the root tag and the database name, and that a row element contains its field elements. Converting an empty table to delimited text should return null.

Nothing outside the test file should need to change. FileIO's writeTextFile and readTextFile are already in use, and SimpleTable is the subset return type. The temp output file gets deleteOnExit so repeated runs stay clean. These assertions describe current behaviour, not ideal behaviour. If any of them turns out to be wrong when run, I'll check the Table code before adjusting the expectation.